The edit-address Dagger factory RemoteSourceFactory still declares that it provides the old AddressDb type. The module and the rest of the address DI graph now expose com.symelor.data.repository.AddressRepository instead, so the generated wiring no longer type-checks. The factory should provide the repository type so the component compiles and injects consistently.

Right now RemoteSourceFactory implements Provider<AddressDb>. Its get() and its static provideRemoteSource both return AddressDb, and they delegate to EditAddressModule.provideAddressDbp(context) wrapped in Preconditions.checkNotNull. The sibling code in address.edit.di is moving to com.symelor.data.repository.AddressRepository. DaggerAddressComponent's addressRemoteSourceProvider and AddressRepositoryFactory's daoProvider take that type. So this factory has to produce the same type, or the component can't assign it. The module's return type probably changed to match, and that still needs a check.

I'll keep the body as it is: same module call, same null check, same message. Only the provided type changes, in the Provider declaration, get() and provideRemoteSource. I'll write the type fully qualified and drop the AddressDb import. A plain import is an option, because this file imports no other AddressRepository and the simple name would not clash here. A test should show that the component builds and that get() still throws NullPointerException when the module returns null.